Logging out from the settings screen does not reliably end the session on the server. The local session is cleared and the screen closes straight away, while the server logout request is still in flight. Logout should finish on the server before the app drops its local session and returns to login.

Right now `logout()` subscribes to `apiService.logout()` and never waits for it. On the very next statements it posts `YantikEventAppBackToMainPage`, calls `YantikApplication.instance.logout()`, and finishes the activity. Clearing the session locally races the request. The call then probably goes out without the session credential, so the server never drops that session. I move the event, the local logout and `finish()` into a `doFinally` on the same chain. That way they run on the main thread once the request ends, whether it succeeds or fails, and a network error still logs the user out locally. I choose `doFinally` over a success-only callback because logout must never get stuck. The event still has to come before the local logout so subscribers see session state. The test should check four things: the server-side session is gone, the login screen opens, settings is finishing, and the stored session is empty.